In the live-stream goods search, when the user changes the search term quickly, a slow reply for an earlier term can arrive last and overwrite the list. Results for an old term should never replace those for the current term, so the list always matches what the user typed.

Today searchGoodsRequest sends the request with mSearchText as the "searchValue" parameter. When the reply arrives, the success callback applies it without checking anything. It sets mPage from the server's page info and probably refreshes the adapter. Replies can come back in any order. So if the user types one term and then another, the first reply may land after the second and put stale goods on screen. It also resets paging to the wrong query.

My fix is to capture the term in a final local when the request is built. In onSuccess I compare it with the current mSearchText using Objects.equals, which handles null, and return early if they differ. I prefer this over cancelling in-flight calls because I'm not sure HttpManager supports cancellation. A sequence counter would also work, but comparing the term is enough and needs no new field.

One edge case: two back-to-back requests for the same term both pass the check. That is harmless, since they return the same data.

A test should fire two searches, resolve the first reply last, and check that the list and mPage reflect only the second term. Error and loading-state callbacks may need the same check; that still needs a look.